The two like methods on RecordApi are named fetchRecordPage and fetchRecordsByType, but both post a like value for a record. They fetch nothing. These names mislead every caller. The methods should carry names that say they like, unlike or set a like, so call sites read correctly.

Right now fetchRecordPage(type, id, count, liked) sends count as the like value when liked is 1 and 0 otherwise. fetchRecordsByType(type, id, value) passes value straight through. Both go to the private like helper, which submits a form through ApiConfig.client. The doc comments already describe liking, so only the names are wrong. That mismatch has spread to the caller: RecordFetcher wraps these as fetchSummaries, fetchDetails and fetchByType with parameters named i and j. I rename the two public methods to likeOrUnlike and setLike and leave their signatures and bodies as they are. The private like helper and its behaviour do not change.

I am not folding likeOrUnlike into setLike, even though it only computes a value. Callers pass count and liked separately, so merging would change every call site's arguments and not just the names. RecordFetcher has to follow: its wrappers become unlike, like and setLike, with type, id and value as parameter names. I will also search for any other callers, which probably exist. A test should check that likeOrUnlike with liked 1 sends count, with liked 0 sends 0, and that setLike passes value through unchanged.